The WebSocket client wrapper in app.media uses its own vocabulary instead of the library's. Callers must build a wrapper-specific draft, receive a wrapper-specific handshake and connection, and override methods whose names differ from WebSocketClient's (text/binary message callbacks, SSL parameter hook, sendText/sendBytes). Code written against the Java-WebSocket library can't be moved onto the wrapper without renaming everything, and library drafts can't be passed in directly. The wrapper should take and hand out the library's own types and use the library's method names, while keeping its current close handling and default host-name verification.

Today WsClient wraps an anonymous WebSocketClient and implements a separate WsConnection interface. Its constructor takes a WsDraft, and onOpen gets a new WsHandshake wrapping the ServerHandshake. Messages go to onTextMessage and onBinaryMessage, SSL setup goes to configureSslParameters, and the library's onClose goes to onWebsocketClose with WsClient itself as the connection. Every one of these is a thin rename over a library concept. The extra layer adds nothing, and subclasses like JSIExtraWebSocket's SocketClient have to learn a second API.

I'll take a Draft in the constructor and pass it straight through. onOpen will hand over the ServerHandshake directly. I'll rename the abstract hooks to onMessage(String) and onMessage(ByteBuffer), the SSL hook to onSetSSLParameters, and the senders to overloaded send(String) and send(byte[]). The class stops implementing WsConnection, and onWebsocketClose takes a WebSocket. Now that the names match the library's, the calls inside the anonymous subclass must be qualified with WsClient.this. An unqualified onMessage, onSetSSLParameters or onWebsocketClose would resolve to the anonymous class's own method and recurse, or skip the outer override. For the connection argument I pass the anonymous client (`this`), which is a WebSocket. It is non-null just as WsClient.this was, so the null branch in onWebsocketClose still fires only for a local close with no connection. The 1006 handling and the closed flag are untouched. The default onSetSSLParameters still sets the "HTTPS" endpoint identification algorithm.

Callers need updating. JSIExtraWebSocket's SocketClient has to pass a Draft_6455 and override the renamed hooks with the library types. Its onWebsocketClose override, which counts closed clients and calls super, must take a WebSocket. Its sendText/sendBytes call sites become send. WsDraft, WsHandshake and WsConnection probably have no remaining users after this. I still need to search the project before deleting them, along with any other subclasses or callers of the old names.

Tests should check that a text frame reaches onMessage(String) and a binary frame reaches onMessage(ByteBuffer), with no self-recursion. send(String) and send(byte[]) should pick the right library overloads. onWebsocketClose with a null connection and code 1006 should close the underlying connection, and onClose should still run once per client. Without an override, SSL parameters should get "HTTPS" endpoint identification, and a subclass that calls super should keep it.